The test agent that stands in for the library's caller answers only with a desktop service RunContext and Linux OS utilities. Everything else returns null, including the user settings. Code that reads user settings cannot be tested at all. An example is user-log cleanup, which finds its log folder through the settings. Tests need a way to give the agent a chosen set of settings, such as a temporary log directory, and to take them away again afterwards, so that settings-dependent behaviour can be checked against real files.

Right now TestAgent builds its CoreFactory as a dynamic proxy. That proxy switches on the method name: it returns the RunContext and the OS utils, and answers toString, hashCode and equals itself. Any other call, getUserSettings included, falls through to null, or false for booleans. UserLogImpl.deleteOlderThan probably resolves its log folder through the user settings, so under this agent it has no folder to work in. I want a test where LOG_DIR points at a JUnit temp directory.

I'll keep the settings in a static field that the CoreFactory proxy returns for "getUserSettings". I'll also add a static useSettings(Map) that fills the field. The caller fills a plain map with UserSetting.setValue. I then wrap that map in a second Proxy, this time over UserSettings. It serves only get(UserSetting, Class), by delegating to UserSetting.getValue on the map, so the lookup logic stays in UserSetting and is not copied here. Any other method throws UnsupportedOperationException rather than quietly returning null. That way a test touching a setting path I didn't plan for fails loudly. Passing null clears the field, so tests can restore the default state in a finally block. The method is synchronized, like the install path probably is.

The class javadoc needs updating to mention the settings. The new UserLogImplTest should pin down two things. With LOG_DIR set, deleteOlderThan(5) removes a .log file backdated ten days and keeps a fresh .rlog file. The test must also reset the settings to null afterwards, so other tests see no settings.